The Robolectric tests that start MainActivity are flaky depending on run order. A test can pass alone and then fail in a full run: taps and effects on a freshly started activity do nothing. Compose runs screen coroutines on one JVM-wide dispatcher. When a coroutine left over from an earlier test resumes after that test has ended, the dispatcher can get stuck. Each test should begin with a working UI no matter what ran before it. That includes the library login tests, which start MainActivity several times.

Right now every library login test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and never tears it down. rememberLoginSwitchIsSavedWithItsNote does this, and so does the helper accountPage. The seat-session test starts a second activity, next, on top of the first. The screens stay alive after the test ends. Compose drives them on a single process-wide dispatcher, AndroidUiDispatcher.Main. If one of those coroutines resumes after the test, it posts into the main looper's queue, and Robolectric throws that queue away between tests. The dispatcher is still marked as scheduled, so it never runs again. The next test's clicks then silently fail. That is the cause of the order-dependent breakage.

The fix I want lives in a shared JUnit rule, Activities, an ExternalResource in com.zenrilor.app. It starts MainActivity, remembers each controller and its window Recomposer, and on teardown closes every activity it started and waits for their coroutines to finish. Patching this file alone would leave the same leak in the seat-booking, open-intent and classroom tests, so they move to the rule too. It has start() for the activity and start(Intent) for the controller, with null meaning the launcher intent.

Here that means adding an @Rule field and replacing each buildActivity call with activities.start(). Because the rule is an instance field, accountPage can no longer be static. The test that starts two activities must have both cleaned up, and since the rule tracks every start, that is covered. After the change the Robolectric import is unused and can go. The check is that these tests pass in a full suite run as well as alone, with no stray post-test coroutine leaving the dispatcher stuck for the next test.